The teacher-side connection code reports feedback events through SCEventFeedBackModel.eventTeacher using bare numbers such as 2001, 2002, 2003, 2021 to 2025, 2031 to 2034 and 2041 to 2044. These codes are spread across the real-time manager, both RTM wrappers and both RTM event delegates. Nothing at the call sites says what a number means, so a mistyped code would go unnoticed and wrongly tag analytics. Every call site should use a readable, shared name for each event, and the reported values must stay exactly the same so existing dashboards keep working.

Right now SCRealTimeManager reports 2001 before it picks the RTC backend. The Agora and Wuji load paths then report 2002 when loadRTC returns 0 and 2003 otherwise. The RTM load reports 2021 before loading and 2022 or 2023 depending on `ret`. The RTM wrappers SCRTMCommon and SCWujiRTMCommon report 2024 on login success and 2023 on login failure. Main-channel joins report 2031 at the start, 2032 and 2034 on success, and 2033 on failure. Alt-channel joins report 2041, 2042, 2044 and 2043 in the same pattern. Both RTM event delegates report 2025 with a reason/state map when the connection state changes. Only a comment near 2001 explains any of this, so most of the meaning lives in people's heads.

The fix is a set of named constants on SCEventFeedBackModel itself, one per code, and every call site switches to them. I am putting them on the model rather than in a separate enum or a new file because eventTeacher already lives there and takes an Int, including the overload that takes a map for 2025. Plain Int constants keep both signatures untouched. An enum would force changes to eventTeacher and to whatever serialises the code. The names follow the event's role: start, success, failure, duration and state changed, for RTC, RTM, and the main and alt channels.

The values have to match the old numbers exactly. Nothing downstream should see a difference. Some codes are shared across call sites. 2023 is reported both by SCRealTimeManager when the RTM load returns non-zero and by each wrapper's login onFailure, so all of them must point at the same constant. 2032/2034 and 2042/2044 are two distinct events fired back to back on join success, so they get distinct names and the order stays as it is. I am only renaming here and am not changing which events fire or when. The RTC start name needs to be spelled the same at its definition and its single use. The constant declarations go into SCEventFeedBackModel, which lies outside the files I'm touching here. That definition has to exist and compile before any of these call sites do.

Beyond the manager, the same swap is needed in SCRTMCommon, SCWujiRTMCommon, SCRTMEventDelegate and SCWuJiRTMEventDelegate, and probably in other places that call eventTeacher with literals. Once it's done I'll search the project for remaining numeric eventTeacher arguments to catch stragglers. The Wuji alt-channel failure path is one I need to confirm.

A test should pin each constant to its previous number: 2001, 2002, 2003, 2021 to 2025, 2031 to 2034 and 2041 to 2044. A silent renumbering would then fail loudly. If eventTeacher can be intercepted, a test could also drive the RTC load success and failure paths and check that 2001 is followed by 2002 or 2003. The RTM path should give 2021 followed by 2022 or 2023, the same sequences as before.